The Robolectric test helpers can't support tests of the app's screens beyond home. The servers list, its search box, the settings list and main-window navigation all need a test helper that waits for a view on whichever screen is showing, and one that reads the visible row texts of a list. The wait loop also needs to let time-delayed main-thread work run, such as the drawer settling or a debounced search. Without this, screen tests either cannot be written or hang until timeout.

Right now waitUntil calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms between rounds. idle() only runs messages that are already due. Under Robolectric's paused looper the main clock does not move with real time, so anything posted with a delay never becomes due and never runs. That covers the drawer animation that the up button on home triggers, and probably debounced filtering in the server search or other delayed posts. A wait for settings to open, or for rows to change after a query, would then spin until the 20 s timeout.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Each loop round then advances the looper clock by the same 20 ms the thread sleeps, so delayed main-thread work moves at roughly real time while background threads finish on their own. I'm not using idle with a large jump, because that would skip past the settle and debounce timing. It also wouldn't match the tests' intent of waiting for a real backend.

For the new screen tests I'm adding two small helpers. One is a generic await<T : View>(id) on MainActivity that waits until findViewById returns non-null and then returns it. This covers fragments whose views appear after navigation. The other is RecyclerView.rowTexts(textId), which maps the attached children to the text of a TextView inside each one. It only sees laid-out children, which is fine for a short list like five servers or three settings rows. If a row lacks that TextView, it will throw rather than return a wrong list. The tests should pin down exact row order after each search query, and that the drawer opens settings.